Non-fatal error reports for series episodes (not English or Spanish, download error, series does not exist, parse error) sometimes show the wrong series title. Custom keys stay on later reports until overwritten, and when a report has no title, the one from an earlier report is left in place. Someone reading the report then sees a title that does not match its TVDB id. Every one of these reports should carry only its own title, and show no title when it has none, so reports can be trusted when debugging.

Each of the four logging methods writes tvdbIdKey every time, but writes serieTitleKey only when serieTitle is not null. The class comment says why that is a problem: custom keys persist across reports until something overwrites them. A report logged without a title keeps whatever title an earlier report set, while its id is always fresh. So the id and title can point at two different series, which is worse than having no title.

The fix is to treat the title like the id and always write it, passing null through when there is none, so each report replaces the previous value. I could write an empty string instead. But writing the value as given is the smallest change, and it matches how the id is handled. I still need to check that Crashlytics.setString accepts a null value without throwing and stores it as an empty or absent key. If it does not, the fallback is an empty string. All four methods share the same pattern, so all four change together. The class comment on serieTitleKey also needs to say that every report sets the title, including a null one. The other comments about the id key stay correct, except the one saying the title is written only when present.

Edge cases: the first report of a session with a null title should behave as before. A non-null title after a null one simply overwrites it. Nothing else in these methods changes. That includes the order in which keys are set before logException, which the comment relies on so the keys belong to the report being logged. A test should log one report with a title and then one with a null title, and check that the second report's serieTitle key is not the earlier title.